The login screen tests never type a wrong OTP. They don't check that a short code is refused or that the server's "incorrect OTP" answer reaches the user, and the screen-name login path is untested. Signing up with a referral has the same gap: a wrong OTP there does not seem to land in the sign-up's OTP dialog. The Facebook test also skips the button and just feeds in a profile. I want tests that show a user who mistypes the OTP gets a clear message and can then log in or sign up, and that the Facebook button opens the SDK's login screen.

Today A23GamesLoginActivity.handleLogin sends every login answer to the login fragment's handleLoginError, even while the sign-up form is on screen. So a server error during sign-up, such as a rejected OTP, goes to a form the user can't see. SignUpFragment has a second problem. It reads getLoginAckModel().getAckInfo().getStatus() without first checking that getAckInfo() exists. Its own comment says a missing ack result throws and the catch below handles it, so an error answer without an ack result never reaches the code-by-code handling the login form uses. The fix is to route to signupFragment().handleSignUpError when signUpActive is set, and to check getAckInfo() for null so those answers fall through. A test is the only thing that shows both pieces work together.

For the login form, I'll add a test that registers a user with the screen name "ace44" and asks for an OTP by that name. It then enters "123" and expects "Please enter a valid 6 digit OTP" in the dialog's error_tv. Next it enters a wrong six-digit code and waits for "Incorrect OTP. Please try again" in the login form's errorText. Last it enters the real OTP and waits until the stored token maps back to that user. The wrong code must differ from the real one but keep six digits, so a small helper swaps the first digit: 9 becomes 0, and anything else becomes 9. On the login form the server's message shows in the form's error text. In sign-up it should show in the OTP dialog's error_tv. That difference is exactly what the new routing decides, so the referral sign-up test gets the same wrong-then-right step before its existing checks.

The Facebook test now only calls handleFacebookResponse with a parsed profile, so it never shows that the button does anything. I'd rather click facebookButton and check that the next activity started for a result is the SDK's FacebookActivity. The profile step stays as it is, because the SDK's own server can't be reached from the test. For the click to work, the SDK has to be initialised the way the manifest's provider does it on a device.

That means LoginTestBase should set up FacebookInitProvider under the "com.a23.games.FacebookInitProvider" authority. LoginAccountTest's socialSessionsAreClosedOnLogout then stops setting the application id, the client token and sdkInitialize by hand. It takes the id from FacebookSdk.getApplicationId() when it builds its AccessToken. The authority string probably needs checking against the manifest.

The tests should pin down a few things. The short code is refused on the device before any request. The server's rejection text appears in the right place for each form. A correct OTP after a wrong one still succeeds, whether the user logs in by screen name or signs up with a referral. Tapping the Facebook button opens the SDK's activity.